The pager that shows a page-index strip only accepts its own custom page-change listener type. Callers already holding a standard ViewPager page-change listener cannot pass it in without an adapter. The pager should accept the standard listener directly, so the custom interface can be dropped.

Right now ViewScrollerWithIndex keeps mOnPageChangeListener typed as ScrollerPageChangeListener from the optimize package, and setOnViewScrollerPageChangeListener takes only that type. It also imports IndexPageChangeListener and IndexInterceptChecker from the same package. The custom interface probably just repeats the callbacks of ViewPager.OnPageChangeListener, so I'll retype both the field and the setter parameter to ViewPager.OnPageChangeListener and drop the import. I'm keeping our own setter and field instead of routing everything through ViewPager's built-in listener setter, because the existing call sites and whatever internal forwarding uses mOnPageChangeListener keep the same name.

The forwarding code elsewhere in this class calls methods on the field, and I still need to check that those calls match the standard interface's method names and signatures. Any class that implements ScrollerPageChangeListener, or any caller that passes one, has to switch to the standard interface. The field is public, so outside code that reads or writes it directly also has to be checked. A test should register a standard listener and assert that scroll, selection and state callbacks still arrive. It should also cover the case where no listener is set, to confirm nothing breaks while the field is still null.